The order confirmation screen no longer builds against the current checkout analytics helper. Its method names and its item data-layer API have changed, but this screen still calls the old ones for the failed-order event, the Adobe purchase map and the Firebase purchase event. The screen should compile again and send the same analytics as before. That means delivery type, payment category, payment type label, the Firebase purchase parameters and the item data layers should all reach the tracker as they did. Purchase tracking on order confirmation is business-critical, so nothing should be lost in the move.

Right now `OrderConfirmationActivity` builds three analytics events through `CheckoutAnalyticsUtils`. On the failed-order path it fills a map with `error_code` "X" and `order_status`, gets destinations from `getDestinations()`, and passes them as one argument to `trackEvent`. On the success path it builds `hashMap2` for Adobe. For home delivery it calls `getHomeDeliveryType` on the checkout response's delivery options. It checks `getPaymentCategory(paymentType)` against "Card" to decide on `card_type`, and it fills `payment_type` with `getPaymentType(response, paymentType)` in both the multi-tender and single-tender branches. It then builds a separate Firebase purchase event from `buildPurchaseParams` and again passes `getDestinations()` as a single argument.

The helper's surface has moved on. The operations these call sites need are now exposed as `buildItemsDataLayers`, `getSelectedDeliveryType`, `mapPaymentType`, `getPaymentTypeLabel` and `buildOrderConfirmationParams`. The old names are what break this file. The item data layers also now come back as an array rather than a single destinations value. Since `trackEvent` takes them as a trailing vararg, I have to spread the result with `*` instead of passing it whole. Otherwise the call either fails to type-check or nests the array as one element.

I could add thin aliases with the old names to the helper so this file stays untouched. But that keeps two names for each operation and hides the real API from the next reader. The only caller that needs adjusting is this activity, so I'd rather point it at the current names directly. The comment above the Firebase block names the params builder, so it has to change along with the call. Otherwise it points at something that no longer exists.

The payment category check keeps its `!!` on the result of `mapPaymentType`. I should confirm that the helper's nullability contract for that function matches what the old one had, and not assume it. The Adobe `trackEvent` call still passes a bare `null` as its last argument. With the vararg signature, that probably arrives as a single null element rather than an empty list, so I want to check how `trackEvent` handles that case. I'm not changing that call here. In both places where the destinations are built, the local is named `destinations`, but they live in separate branches of the if/else, so there's no clash.

Beyond these call sites, nothing else in the activity needs to change. The map keys, the fulfilment and card-type logic, the gift-card keys and the AppsFlyer block all stay as they are. It's still worth checking whether other screens reference the old helper names, since they'd fail the same way.

A test should capture what `trackEvent` receives. On the failure path, the event should carry the error map plus every element from `buildItemsDataLayers` spread as separate data layers. On the success path, `payment_type` should equal the `getPaymentTypeLabel` output in both the multi-tender and single-tender cases. `home_delivery_type` should match `getSelectedDeliveryType` for home delivery. `card_type` should be "New" for a guest paying by card. The Firebase event should carry exactly the map from `buildOrderConfirmationParams`, with the item layers attached.